The migration test checks uploaded course files by parsing their page contents and expecting exactly four for the private course. That ties it to a page count and a parser it doesn't need. The test should only check that the private course uploads with page contents and the store course without.

For each uploaded course file, the test parses the learned course with LearnedCourseParser and checks its id and OptRec. It then runs PageContentParser over the same bytes and expects a count of 4 when the guid equals words, and 0 otherwise. The rule being tested is only whether page contents travel with the course at all. The fixed 4 probably breaks whenever the number of pages in the fixture changes, or whenever the parser's handling changes, even though the rule still holds.

I'll replace the count with a presence check. I decode the xml as UTF-8 and assert that containing "<page-content" equals guid.equals(words). A short comment will state the rule. The PageContentParser import then goes unused, so I drop it. One edge case: a plain substring check also matches any tag that begins with that prefix, such as a wrapper element. For the store course that means no page-content markup of any kind may appear. I still need to confirm the uploader's output meets that.